CollectSettingActivity returns its results to the caller as bare numeric literals: 1300 when a favorites folder is deleted, and 1302 when its name or color changes. Whoever handles the result has to match those same magic numbers, which are easy to mistype or let drift. The result codes should be named, shared values that both sides refer to, with no change in behavior.

Right now the activity calls setResult with hard-coded integers in three places. In the color-picker branch it sends 1302 with the "favorites_text" and "favorites_DRAWABLE" extras. In the API callback, apiId 212 sends 1300 with an empty intent and finishes. apiId 211 sends 1302 with the resource id and name. Nothing in the file says what these numbers mean. The receiving activity probably compares against the same literals, so a change on one side silently breaks the other.

The project already has a Constants class in com.velvovik.cloud. I'll refer to two named result codes there, RESULT_CODE_DEL_FAVORITES and RESULT_CODE_SET_FAVORITES_COLOR, and import it. Their values must stay 1300 and 1302 exactly, so any caller still using literals keeps working. I still need to check whether those fields exist in Constants yet and whether onActivityResult in the caller should move to them too. The apiId values 211 and 212 are also magic numbers, but I'll leave them alone to keep this change focused. A test should check that deleting returns 1300 and finishes, and that renaming or recoloring returns 1302 with both extras intact.